The share presenter no longer matches the contract it implements. The presenter and view interfaces have been renamed, so it still overrides `loadAreaRoomList` and calls `showAreaRoomList` on the view. It needs to implement the current method names so the module compiles and sharing keeps loading the room list.

SharePresenter overrides `loadAreaRoomList()`. Inside it, an `LCBusinessHandler` collects the enabled rooms and calls `showAreaRoomList(enabledRooms)` on the view, but only when at least one remains. The sibling presenters are being moved to their renamed interfaces, for example `VthDefenceView` and `CloudUpgradeCheckPresenter`. The share contract probably now declares `refreshShare()` on the presenter and `showRoomList(...)` on `ShareView2`, which leaves the `@Override` here pointing at nothing.

I'll rename the override and the view call and leave the body alone. The enabled-room filter and the rule that skips the view update when no room is left stay exactly as they are. I could keep the old method and delegate to it, but that leaves a dead name behind, so I won't. Callers of `loadAreaRoomList` elsewhere, such as the share activity or fragment, still need a look so they call `refreshShare`. A test should check that `showRoomList` receives only the enabled rooms and is not called when none are enabled.